The admin transaction detail screen builds every server address by hand: loading the transaction detail, loading the payment-proof and promo-requirement images, and posting the validation action. The same is true across the app's other screens, and those screens don't even agree on the host. Moving the backend means hunting down and editing dozens of literal strings, and one that gets missed silently talks to the wrong server. All screens, starting with this one, should take the API root from one shared place. Each endpoint path and query parameter should behave exactly as it does today.

Right now this activity holds five full URL literals, all with the same host and the same api_koneksi prefix. loadDetailTransaksi picks between get_detail_transaksi.php with pembayaran_id and the same script with reservasi_id, and the payment id wins whenever it is non-null and non-empty. The proof image is built from uploads/bukti/ and the promo image from uploads/syarat/, each only when the trimmed name is non-empty and isn't the text "null". prosesValidasi posts to validasi_pembayaran.php. Across the project the same prefix is written out with several different hosts, so any one screen can drift from the rest.

The fix is to move the root into a single constant in a small config class, ApiConfig.BASE_URL, and build every URL by appending the path relative to api_koneksi. I'd rather not put it in a resource string or a build config field here. Those would need a Context or Gradle changes, and the use sites are plain Java string concatenations, so a static constant is the smallest change that still gives one source of truth. Image URLs go through the same constant, because the upload folders sit under the same root.

The edge case is the slash at the join. BASE_URL has to end with a slash, so every relative path here starts without one: "admin/...", "uploads/bukti/", "uploads/syarat/". If the constant lacks the trailing slash, or a caller adds a leading one, the URLs break. The pembayaranId-versus-reservasiId choice and the "null"-string guards stay as they are. Only the prefix changes. The other fragments and activities get the same treatment: riwayat, paket, promo, profile, password, pelanggan, metode, and the paket form's image preview and save. Each one needs the import and the relative path. Some screens also keep a branch that uses the value as-is when it already starts with "http". That should still bypass the base. The remaining files with hard-coded hosts still need a look, so that none are left behind.

A test should check that each built URL equals BASE_URL plus the exact old path and query. That covers pembayaran_id being chosen when both ids are present, reservasi_id being used when the payment id is empty, and image URLs not being built for an empty name or "null". A simple check that BASE_URL ends with "/" catches the join mistake early.